ValidationResultHandler, like the other one-argument observer callbacks, implements an unclear interface P5.l_2 through a method named h. Kotlin callers and lifecycle observers expect a standard single-argument Kotlin function, so these callbacks should present that contract in a readable, consistent way.

Right now ValidationResultHandler extends Lambda and implements P5.l_2. Its single method h(Object) switches on kind. Kind 0 handles an error, 1 sets loader visibility, 2 opens a file, and any other value handles a validation response. Every path returns Unit.INSTANCE. The interface name says nothing about what it is, and h does not match what Kotlin code calls on a one-argument function. I am replacing P5.l_2 with kotlin.jvm.functions.Function1 and renaming h to invoke, which is Function1's method. The switch body stays as it is.

I could keep l_2 and add an adapter, but that would give every callback two entry points. The same switch applies to the sibling callbacks, including SearchResultsCallback, ChartCallback, AuthResultHandler and ChartIdPredicate. Anything that still calls .h() on these classes, or passes them where l_2 is the expected type, has to be found and changed too, and those call sites still need a look. A test should call invoke with each kind and check that Unit comes back and that the expected side effect on the activity happens.